The teacher management screen shows stale or wrong lists in several situations. If the user types quickly in the search box, an older search response can arrive last and replace the results for the current keyword. Coming back to the screen with a keyword still in the box throws away the filtered results and loads the unfiltered list under that keyword. A failed load-more skips a page next time. The screen also appears to stay registered for events after it closes. The list should always match what is typed and stay consistent after errors and refreshes.

Right now the text watcher calls module.getAllTeacherList with the current text, page size 10000 and page 1, and every callback clears mList and fills it, whichever keyword it belongs to. Requests can finish out of order, so a slow response for an earlier keyword can overwrite the current one. I plan to keep the keyword in a final local and have onSuccessResult return early if it no longer equals editText's text. That is simpler than tracking request ids or cancelling calls, and it works because only the latest keyword matters. onResume always resets page, clears mList and calls getTeacherData, which ignores the search text. When the box is empty I keep that path. When it is not, I set the same text back into editText and move the cursor to the end. This probably fires the text watcher so the search runs again, and it reuses the search logic instead of copying it.

Two other problems. In onResume and in onMessageEvent for "TODOREFRESH", mList is cleared but the adapter is not told, so the RecyclerView briefly holds an empty backing list against its old item count. I add notifyDataSetChanged after each clear. getTeacherData's onError only finishes the load-more. The page was probably incremented before the call, so after a failure the next load-more skips a page. I decrement page when it is above 1.

The class receives EventBus events but has no matching unregister, so I add onDestroy to unregister before super. The register call still needs a check that it happens once. Tests should cover: out-of-order search responses leave the latest keyword's results; resume with text shows filtered results; a failed load-more retries the same page; no events arrive after the screen is destroyed.